The expand and collapse arrows on the room PK panel animate through calls with opaque names, n_2.a(this, b_2()), imported from q1. Nobody reading the panel can tell what they do or which library they belong to. The panel should animate through the public transition API that it clearly means to use, so that the code is readable and can be maintained.

In RoomPkPanelLayout, each arrow's clickSkip handler first calls n_2.a(this, b_2()). It then toggles roomPkResultInfoLayout and swaps which arrow is visible, so only the opposite arrow remains. The call order fits the androidx transition pattern: start a delayed transition on the root, then change visibility. The likely reading is that n_2.a is TransitionManager.beginDelayedTransition and b_2 is AutoTransition. I will replace both calls and the two q1 imports with the named androidx.transition classes. I am not inventing a new animation, and I am not reaching for the framework android.transition package. Other views in the project are being moved off similarly unclear names onto public APIs, such as rebound springs and Lottie's fromAsset and playAnimation.

The visibility toggling stays exactly as it is. Before relying on androidx.transition, I need to confirm it is available as a dependency. It is probably on the classpath already, because q1 seems to wrap it, but that still needs a check. A test should confirm two things. Tapping the down arrow shows the result info, hides the down arrow, and shows the up arrow. Tapping the up arrow reverses all three.